Analytics events across the app are logged through a helper whose name, `k_2.r`, says nothing about what it does. That makes call sites like the interstitial show callbacks hard to read and review. The helper should carry a descriptive name so logging calls are self-explanatory wherever they appear.

In InterstitialShowCallback, the failure path clears the stored ad, resets `showing`, logs the error, and then reports "result_interstitial_show_fail" through `androidx.fragment.app.k_2.r`. `e()` reports "result_interstitial_show" the same way. The helper takes a FirebaseAnalytics instance and an event name, and it probably logs that event with an empty Bundle. Nothing about the name `r` conveys that. I want a plainly named helper, `LogHelpers.logEvent`, in the same package, with the same two-argument shape, so every caller only swaps the name and behaviour stays put.

Keeping the same package avoids touching imports more than necessary. The Kotlin callers that import `k_2` directly need their imports updated too. Those callers include SplashActivity, ResultActivity, SocketFdSender, GaugeAnimatorListener, and SpeedEventHandler. The other names in those files that are equally unclear get similar treatment where I touch them. A test should pin down that each callback still emits exactly its event name once per call, with no parameters.